LivelistFragment builds its request tokens through `b.a(...)`, an unclear helper imported from `android.support.constraint`. A layout support package has no business in request signing, and the call hides what string is being hashed. The live list requests should build the time-plus-token string plainly and get exactly the same "apitoken" and "time" values as today.

LivelistFragment builds two requests. For the first, `b.a(times)` is chained with `.append(apitoken).toString()` and the result goes to `StringUtil.md5`, so `b.a` probably returns a StringBuilder that already holds `times`. For the second, the same `b.a(times)` result is passed to `SignUtil.putSignedParams` along with "apitoken", "time" and `times`. The code works, but the meaning is hidden behind an odd name from an unrelated package. I could add a small helper of our own, but `new StringBuilder().append(times)` already says what happens. It also fits the type `putSignedParams` probably expects, so no signature needs to change.

MainActivity, LifeFragment, MyFollowHelpActivity and MyHelpFragment use the same pattern, so they get the same replacement. After that the `android.support.constraint.b` import goes away in each. The "lmid" value 05 stays as it is. A test should pin down that "apitoken" still equals md5 of the time followed by the app token, and that "time" matches the string that was hashed.